The contact-us screen works, but its code is harder to read than it should be. Every view lookup repeats a type cast the compiler no longer needs. The contact request passes a bare `1` for the HTTP method, and a reader has to know Volley's numbering to see that this means POST. The method that starts a phone call has a name that describes an intent, not the call. Two static helpers on the activity only forward to instance methods. I want this tidied so the code says what it does, with no change in behaviour.

Today `onCreate` looks up each toolbar, text and layout view with an explicit cast, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The contact request is built as `new ContactUsRequest(this, 1, url, ...)`, and the only thing that says this is a POST is a comment. The private method that fires the call intent is named `callIntent`. It is used by `callAfterGrant` and by the three call branches in `onClick`. The activity also has two public static methods, `showMessage(activity, response)` and `dismissLoader(activity)`. They do nothing but call `activity.showToast` and `activity.dismissProgress`, and the error and response listeners call them.

None of this is a bug. Each piece just hides what the code does. The casts are noise once `findViewById` is generic. That holds when the project compiles against API 26 or later, or against a support or AndroidX base that has the generic signature. I should check the compile SDK before I drop them, because without that they are still needed. The literal `1` for the method is exactly the kind of thing that a careless edit could turn into a GET without anyone noticing.

For the method, I'll pass `Request.Method.POST` from Volley and import `com.android.volley.Request`. That constant is 1 in Volley, so the request that goes out stays the same. I could keep the literal and leave the comment to explain it, but the named constant explains itself and cannot drift away from its comment. I'll rename `callIntent` to `placeCall`, since it places a call through `ACTION_CALL`, and update `callAfterGrant` and the admin, md and distributor branches in `onClick`. The try/catch that shows "Call failed: ..." stays as it is.

The static forwarding helpers are the part that reaches outside this file. They add a layer that passes the activity in as a parameter to call its own method. The listeners already hold an `activity` reference and already touch its fields directly, for example `activity.distName.setText(...)`. So I'll delete `showMessage` and `dismissLoader` and have `ContactUsErrorListener` and `ContactUsResponseListener` call `activity.showToast(...)` and `activity.dismissProgress()` themselves. The order stays the same. The error listener still shows "error : " plus the Volley message and then dismisses the loader. The response listener still shows the server message in the else branch and always dismisses the loader afterwards. I still need to confirm that `showToast` and `dismissProgress` on the base activity can be reached from the listeners' package. If they are protected, the listeners will not compile and I will have to widen their visibility. I also need to search the project for any other callers of the two static methods before removing them.

Edge cases are few, because behaviour should not change. The permission-request path still stores `callNumber` before it asks, and `callAfterGrant` still uses that stored number. The number is still read from the text view when the user taps, so it is empty until the response fills it in. I am leaving that as it is here.

A test should check that the request is sent with POST. It should check that an error response shows the "error : " toast and dismisses the progress. It should check that a failed profile response shows the server message and still dismisses the progress. It should also check that tapping a call row with the permission already granted starts a call to the number currently shown in that row.